The touch repeater and the host view decide what to resend by comparing MotionEvent actions against bare integers such as 1, 2, 7, 8, 9 and 10, with comments trying to explain them. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, and behaviour must stay exactly the same.

In its run method, TouchRepeater reads the view's lastMotionEvent. It returns early when the masked action is 10 or 1, which are HOVER_EXIT and UP. Otherwise it resends through sendSimulatedEvent using a nested ternary: 7 becomes 7, 8 becomes 9, 9 becomes 7, and anything else becomes 2. That means HOVER_MOVE and HOVER_ENTER resend as HOVER_MOVE, SCROLL resends as HOVER_ENTER, and the rest resend as MOVE. The comments are the only thing tying these numbers to their meaning. I'll swap each literal for the matching MotionEvent constant and leave the ternary's structure and order alone, so the mapping stays identical. I'll also cut the numbers out of the comment. Restructuring into a switch is tempting, but keeping the shape makes it obvious nothing changed.

HostView has the same habit. Its repost check uses 2, 7 and 9. sendSimulatedEvent routes generic motion with action >= 7, which depends on the numeric ordering of the action codes. I'll write that as >= ACTION_HOVER_MOVE and keep the ordering comparison as it is. A test should feed each action through the repeater and pin down the resent action for each. It should also confirm that UP and HOVER_EXIT produce nothing.